The list adapters call their position parameter `i`. The framework calls it `position`, and `s` and other one-letter names turn up in overrides elsewhere too. Readers have to work out what each argument means. The overrides should use the framework's descriptive parameter names. Behaviour must not change.

In TransactionAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getItem` returns `transactions.get(i)`, and `getView` looks up the row's `Transaction` with `getItem(i)`. `getItemId` ignores its argument and returns 0. The name says nothing, and it doesn't match the `position` naming used in the `BaseAdapter` documentation. I'll rename the parameter to `position` in all three overrides and update the one call inside `getView`. Java parameter names aren't part of the override signature, so callers are unaffected.

`getItemId` returning 0 rather than the position is a separate behavioural question. Sibling adapters return the position, but I'll leave that alone here so this stays a pure rename. The same rename applies to the other `BaseAdapter` and RecyclerView adapters, plus `PasswordMask`'s `s`. There's nothing new to test. A compile and the existing list screens rendering the same rows are enough to confirm nothing shifted.